The auto-scene fragment's click handlers cast adapter items to the raw HashMap type and to MapSectionEntity even though the adapter is already typed. These casts produce unchecked warnings and clutter the code. Remove them so the handlers read cleanly without changing behaviour.

In AutoSceneFragmentOld, both the item click listener and the child click listener for switch_auto_scene get the scene map by casting autoSceneAdapter's item to MapSectionEntity and its field t to the raw HashMap. The raw cast causes an unchecked-conversion warning. The MapSectionEntity cast is probably redundant, because the adapter's element type already appears to be a section entity whose t is a HashMap<String, Object>. That should be confirmed against the adapter's generic declaration. If it holds, I can read getData().get(position).t and getItem(position).t directly.

Runtime behaviour stays the same, since these casts only narrow the static type. The other option is to keep the casts and add @SuppressWarnings, but that hides the noise rather than removing it. The same cleanup runs through related fragments and views, so this fits a broader pass. Compiling is the real check: the assignments have to type-check with no casts and no warnings.